ConnectionEditActivity compares and passes bare numbers where Android and the app already define named values. It checks the keyboard action against 6, passes 1 as the hide flag when toggling the soft keyboard, and tests a failed REST operation's type against 1. A reader has to look these numbers up or trust the comments beside them. The code should say what each value means by using the platform or project names. Its behaviour should stay exactly as it is, so that it is easier to read and review.

Three magic numbers sit in this activity. The dialog's editor action listener treats actionId 6 as Done, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. In showKeyboard, toggleSoftInput gets SHOW_FORCED together with a bare 1 as the hide flag. The restOperationFailed handler opens the password prompt only when getType() equals 1, a non-null result is present, and that result's inner result is also non-null. Any other failure falls into the else branch.

I'll swap each literal for its named constant. IME_ACTION_DONE needs an import of android.view.inputmethod.EditorInfo. The second argument to toggleSoftInput is a hide-flags value, so the matching name is InputMethodManager.HIDE_IMPLICIT_ONLY, which I believe is 1. For the REST type I'll use RestOperationType.ALL_PANELS. I'm assuming that constant is an int equal to 1 and that getType() returns an int, so the comparison keeps using ==. If getType() returns something else, or ALL_PANELS isn't 1, the password branch would silently change. I still need to check RestOperationType before committing. The comment above that check currently says "type-1 failure", and it should name ALL_PANELS instead.

I'm not moving to a different keyboard-showing call or reworking the failure handling. That would change behaviour, and this is only meant to be a readability cleanup. Nothing else in the file needs to change beyond the new import. A test only needs to confirm three things stay the same: Done on the answer field still commits the answer through updateConnection, an ALL_PANELS failure that carries a result still leads to checkPasswordAndStore, and other failures still take the else path.